Part of a naming and magic-value cleanup across the app; the main screen's code needs it too. A local variable is misspelled (`verion`). Another local is named `getIntent`, the same as the method it is read from. The tab loop variable is a plural name for a single tab. The QR scan result is matched by a bare request code of 0 and read with a literal "qr_code" key. The tab divider is switched off with a bare 0 that needs a comment to explain it. I want this code readable and consistent with the scanner screen, with no change in behaviour.

Right now `onCreate` stores the version name in `verion` and passes it to `presenter.getUpdateInfo`. It reads the start intent into a local called `getIntent`, then takes `getAction()` and, for an ACTION_VIEW start, `getData()` from it. The bundle lookup on the next line calls the real `getIntent()` method, so one short stretch reads a variable and a method with the same name. That works, but it is easy to misread. I'll rename the local to `startIntent` and leave the method call alone, since both return the same Intent.

In the tab setup loop, `mainTabs` holds one `MainTab` value per pass while `tabs` holds the array. The plural name reads as if it were the collection. Renaming it to `mainTab` touches every use in the loop body: the tab spec name, the icon lookup on both sides of the LOLLIPOP check, the title text, and `addTab`. Nothing else about the loop changes.

`setShowDividers(0)` only makes sense because of the comment saying 0 is `LinearLayout.SHOW_DIVIDER_NONE`. Using the framework constant lets me drop the comment. It needs an import of `android.widget.LinearLayout`. The argument is the same value, so the tab widget draws the same.

`onActivityResult` is more important. It treats `requestCode == 0` as the scanner result and reads the payload with `data.getStringExtra("qr_code")`. Both values have to match whatever launches the scanner and whatever the scanner puts in its result intent. As literals, nothing ties them together. Defining `REQUEST_CODE` and `EXTRA_QR_CODE` on `QRCodeActivity` keeps them next to the screen that owns them. Other screens are already moving their intent extras into named constants in a shared `Navigator`. I keep these two on the scanner activity itself because they describe its own result contract, not a navigation route between screens.

The risk is in the values. `QRCodeActivity.REQUEST_CODE` must stay 0 and `EXTRA_QR_CODE` must stay "qr_code". Otherwise the existing scanner either won't match the request or will hand back null. I still need to check every place that starts the scanner with `startActivityForResult`, and the place where the scanner sets its result extra, and make them use the same constants. If any caller keeps a literal, the two sides can drift apart quietly. Nothing else in the result path changes: the sanitizer parsing of the message, the `resultCode == RESULT_OK` gate, and everything after it stay as they are. So do the three routing branches in `onCreate`.

Because this should be behaviour-neutral, tests should fix the existing behaviour in place. One test delivers a result with request code `QRCodeActivity.REQUEST_CODE` and `RESULT_OK` and the scanned string under `EXTRA_QR_CODE`, then checks that the uuid is still pulled from the parsed parameters. Another sends a different request code and checks that nothing is handled. On the start path, an ACTION_VIEW intent should still open the SDK search screen with the bundle built from the uri, and a plain launch should still request update info with the version name. A quick check that the tab widget shows no dividers covers the constant swap.